The binding class for the fill screen identifies its `events` variable by the bare number 1. It does this both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids ever move, setting `events` stops matching or notifies the wrong property. The binding should follow the app's generated id for `events` instead.

Today `ActivityFillBinding.setVariable` switches on the literal `1` to decide that the incoming object is the `FillActivity` events handler. `setEvents` calls `notifyPropertyChanged(1)` after marking the dirty flag. That only works while `events` happens to be id 1 in the app's `BR` table. Adding or renaming a bindable variable anywhere could shift that number. Then a `setVariable(BR.events, …)` call would fall through to `default` and return false, and listeners would hear about the wrong property.

The fix is to import `com.drarotra.liliao.customer.BR` and use `BR.events` in both places. It is a compile-time constant, so it stays valid as a `case` label. The other binding classes (login, forget, register, message, home fragment, header and so on) carry the same hard-coded `1`, so I am updating them together to keep the ids consistent. A test should check that `setVariable(BR.events, activity)` returns true and that `getEvents()` hands back that activity. It should also check that an unrelated id still returns false.